FilteredDataSourceList mishandles add and remove notifications from its source list when the affected range does not start at index 0. It processes the wrong items or skips them, so the filtered view drifts out of sync with the source. Range notifications should cover exactly the reported items wherever they start.

Both range callbacks compare the moving position against itemCount as if it were an end index. In listItemsAdded the loop runs while positionStart < itemCount, so an insertion of three items at position 5 processes nothing, and one at position 1 processes only two. In beforeListItemsRemoved the condition is positionStart <= itemCount, which is off by one even from 0. A removal of two items at 0 walks indexes 0, 1 and 2, calling remove on a source item that is not leaving. A removal starting past itemCount removes nothing.

The fix is to compute end = positionStart + itemCount once, before the loop, and iterate while positionStart < end. That keeps the existing style of advancing positionStart in place and leaves the loop bodies untouched. A zero itemCount then does nothing. Tests should cover add and remove ranges that start at 0 and in the middle, and check the filtered contents after each.